The vehicle details view model and related code refer to coroutine jobs through an unclear type, M8.F_2, and cancel them through an opaque call, f(null). That makes the job lifecycle hard to read and check. The code should use the standard kotlinx.coroutines Job type and its cancel call so the intent is clear.

At present VehicleDetailsViewModel declares reservationJob and unlockJob as M8.F_2?. In onCleared it calls f(null) on both before removing its LiveData sources. ReserveSelectedVehicle calls f(null) on the previous unlockJob and starts new ones with w on m0_2.m(viewModel). UserSessionManager keeps its own pendingJob as M8.F_2? too. These names are unclear, yet the usage reads as a coroutine Job being cancelled with a null cause, and builders that return that job. So I swap F_2 for kotlinx.coroutines.Job and f(null) for cancel(null) in every place it appears.

I leave the behaviour as it is. The null cause carries over, and the one-for-one removeSource calls in onCleared do not change. In ReserveSelectedVehicle, w becomes launch, so the builder's return type matches the new field type. The same substitution probably has to be made across other files that still use M8, and those still need a look. A test should check that onCleared cancels both jobs and that starting a reservation cancels the previous unlockJob.